The component builders check their required inputs through an unclear helper, fb.n0_2, whose names (b, c) say nothing about what they do. The wish is to have these builder-requirement and provides-null checks read plainly as the standard Dagger precondition checks. That makes the generated DI wiring understandable and consistent across builders.

Right now BlogArgsBuilder.build() calls fb.n0_2.b twice, passing the class first and the value second, for blogArgs and for enabled. Then it creates a BlogStreamComponent that shares the four parent components. Probably b is a builder-requirement check, but the name hides that. The same pattern shows up in the other builders, and fb.n0_2.c wraps contexts pulled from appModule. I'll call dagger.internal.Preconditions.checkBuilderRequirement directly, and note that its argument order is reversed: value first, then class. Getting that order wrong would not compile, because the second parameter is typed Class<T>, so the compiler would catch it.

The javadoc that names fb.n0_2.b needs updating too. Elsewhere, the fb.n0_2 imports have to go, and c becomes checkNotNullFromProvides. After that I need to search for any remaining callers before touching n0_2 itself. A test should pin down that build() fails when blogArgs or enabled is unset, and that it succeeds once both are set.